The Facebook login button on the onboarding login screen calls the login manager through unclear, cryptically named methods (e.c.z.o_2.a().d(...)). That makes the call hard to read and easy to break. It should go through the Facebook SDK's public login API, the same way as the landing screen's button, with identical behaviour and permissions.

Right now the click handler tracks "login-pressed-facebook" and then calls e.c.z.o_2.a().d(fragment, LoginPermissions.READ_PERMISSIONS). From how it is used, o_2.a() is probably the login manager singleton and d() probably starts a read-permission login from the fragment. The cryptic names hide that intent, and they tie the code to names the SDK does not promise to keep. I'll import com.facebook.login.LoginManager and call LoginManager.getInstance().logInWithReadPermissions(fragment, READ_PERMISSIONS) instead. I keep the fragment overload, not the view, as the comment says, so the result still comes back through that fragment.

The landing screen's listener gets the same replacement. Logout moves to LoginManager.logOut(), and LoginPermissions switches to a plain listOf. That keeps the shared permission list and the login calls consistent across screens. A test should check that tapping the button fires the analytics event once and starts a Facebook login with exactly "public_profile" and "email", requested from the fragment.